The invoice screen tests have no coverage for a discounted line item that is reopened after saving. The journey to protect is this: a user adds a line such as "Cedar fence panel" (4 at 85.00), turns on the discount and enters 15%, and saves the invoice. Later the user reopens the invoice and taps that line. The item editor should then show the discount switch turned on and the percentage reading "15%". It should not fall back to no discount. If this breaks silently, users lose or misread discounts they already applied, so an end-to-end test should guard it.

The invoice screen tests already walk through journeys that start the app, open invoice "inv-42", add items through the item editor and check totals on the invoice screen, as the hedge trimming case does when it waits for "84.00". Nothing yet follows a discount through saving and reopening. The discount lives on the document item (discount.percentage) and has to get from storage back into the editor's switch and percentage row. That round trip is exactly where state tends to get dropped.

I'll write the journey in the same style as the others. I open the invoice with opened(screen), tap btnAddItem, and in editDocumentItemFragment type the title, quantity 4 into the OneLineRowWithDouble's doubleView and 85.00 into the price row. Then I tap switchDiscount and type 15 into the OneLineRowWithPercentage's percentageView. After btnTopBarDone, waiting for "289.00" confirms the discount was applied: 340 less 15%. Then I tap btnSave and wait for mainFragment.

The subtle part is timing. Saving is probably asynchronous, and reopening too early could load the old invoice. So before reopening I settle on the stored data itself: DocumentSeed.invoice(app, "inv-42") must have an item whose discount percentage is 15.0. That is better than a sleep or a UI text check, because it proves persistence and doesn't depend on list rendering. After reopening I wait for the item title, tap row 0 of rvItems and wait for the editor. Binding into the switch may also land a frame late, so I settle on SwitchCompat.isChecked instead of asserting it right away.

The test should pin down two things: the switch is checked, and the percentage view's text is exactly "15%". That shows both the flag and the value survive, and that the formatted display matches what the user entered. This needs imports for SwitchCompat, OneLineRowWithDouble and OneLineRowWithPercentage. I'll label the test J7 to match the journey numbering the neighbouring tests use.